In UserService, every place that builds a Gson instance does it the same roundabout way. It creates a GsonBuilder named gb and sets the date format "yyyy-MM-dd HH:mm:ss". It then copies gb into a second local, gsonBuilder, and calls create() on that copy. The extra alias adds nothing, clutters six near-identical blocks and makes readers wonder whether the two builders differ. I'd like these spots tidied so the Gson is created straight from the configured builder. The serialization and deserialization behaviour must stay exactly as it is today.

Right now each response handler builds its Gson the same way: getUserTopRank, findUser, getUser, the two later blocks that also log as getUserTopRank, and the request-building code that serializes a user with toJson. Each creates a GsonBuilder gb, calls setDateFormat("yyyy-MM-dd HH:mm:ss") on it, assigns gb to a new local gsonBuilder, and calls gsonBuilder.create(). Because the assignment copies a reference, gsonBuilder and gb are the same object. The Gson that comes out is the one gb.create() would give. The alias is pure noise, probably a leftover from an earlier shape of the code.

The fix is to drop the alias and call create() on gb directly in all six places. I also considered pulling the builder setup into one shared helper or a static Gson field, since the pattern repeats so much and Gson instances are thread-safe. That is a bigger change, though: it alters where and when configuration happens, and it invites questions about the other copies. For now I want a purely mechanical cleanup that leaves each block self-contained, so I'll keep the local builder and only remove the redundant variable.

There are few edge cases, because the date format is still set on the same builder before create() is called, so parsing of dates in GetSocializeUserResp and SocializeUser is unchanged. The same applies to the toJson payload passed to httpRequest.setContent. I need to check that no later code in these methods reads gsonBuilder. Each try block is its own scope, and the request-building block sits at method level. If anything below used the alias, compilation would fail, so the build will tell me right away. The lines that follow in each block use only gson, resp and json. The misleading "getUserTopRank()" log labels in the later handlers are a separate matter that I'll leave alone.

Testing should confirm that behaviour is identical. A response containing a date in "yyyy-MM-dd HH:mm:ss" form should still deserialize correctly into both response types. A serialized user should still render its dates in that same format. Existing tests around these handlers, if any, should pass unmodified.